Callers of the model's element lookups still cast every result, for example (Product) mInst.getElement(Product.class, id), even though the class they pass already fixes the type. These casts are noise across the populators and query sets. They also hide type mismatches that the compiler could catch. Lookups that take a class should return that type directly, and call sites should read cleanly without casts.

In this populator, both the hotfix branch and the vendor/version branch look up an existing Product and InstalledProduct by instance ID through mInst.getElement(Class, String). Each result gets a cast to the class that was just passed in. The cast only exists because the lookup probably returns a general element type rather than the requested one. The fix belongs in the lookup's signature: a generic form such as <T> T getElement(Class<T>, String) lets the compiler infer the type. Suppressing warnings, or adding typed helpers per element class, would repeat the problem at every call site. The same pattern shows up in getElementByInstanceId and getOrCreateElement on the context objects, so those should get the same generic treatment. Their callers across the other populators then drop their casts too.

Behaviour here should stay the same. Each lookup still returns null when nothing matches, and the null checks that create a new Product or InstalledProduct are untouched. That keeps the rule that a product enters the returned list only when its InstalledProduct is created in that branch. A caller that uses the result as a supertype still compiles. Casts that are left elsewhere become redundant but remain legal, so every caller of these methods still needs a look to clean them up. A test should check that a lookup of a stored element returns it under the requested type, and that a missing ID still gives null.